In the offline scan trigger, the realtime text size BODY4 renders with the body3 typography instead of body4, so it looks identical to BODY3 and larger than intended. BODY4 should use the body4 style, matching what its name promises.

In offlineScanTrigger, textStyleRealtime is chosen by a when over realtimeIconVisibility of type TextSize. BODY1, BODY2 and BODY3 map to the matching body styles, and ICON maps to body4. BODY4, though, maps to body3.regular, and the comment above the block treats that as deliberate, saying ICON alone gets the smallest style. As a result, anyone choosing BODY4 gets the same output as BODY3, and no TextSize value gives body4 text except ICON. The fix is to point BODY4 at body4.regular and rewrite the comment to say that BODY4 and ICON both use body4.

I considered moving ICON to something even smaller, but no smaller body style appears in this mapping, so sharing body4 is fine. The when stays exhaustive with no new branches, and the TextStyle2 mapping above it is left as it is. A test, probably a screenshot or a check on the resolved style, should confirm that BODY4 now resolves to the body4 typography and no longer matches BODY3. Any caller that relied on BODY4 looking like body3 will now render smaller text, which is worth a look.